Several places in NameScheduler and related classes use casts the compiler already knows are unnecessary. Examples are casting Properties.getProperty results to String and casting elements of typed collections. These casts clutter the code and add redundant-cast warnings. They should go, with no change in behaviour.

In NameScheduler, the typebased lookup casts getProperty's result to String, which it already returns. The hash lookup casts to Vector<String>, and the propsVector access casts elements to Properties. Those two casts are probably redundant because hash and propsVector are declared with matching generic types, so I still need to check those declarations before dropping them. Casts whose source is really Object must stay. That covers the elements of the wildcard-typed Vector<?> v, the enumeration's nextElement, and the clone() of moProperties. Removing those would break compilation.

The same cleanup runs across other classes. They include getProperty calls, getStartval-style methods that already return Vector, extractData returns, and doubled array casts like (long[])((long[])x), which collapse to one cast. The risk is removing a cast that a raw type actually needs, so a clean compile is the real check. No runtime behaviour changes, since only compile-time casts disappear. Existing tests around moid matching and property removal in NameScheduler should pass unchanged.